The view-lookup helpers for the fatal top bar name their owning view `this$0`. Inside an `invoke()` that is a confusing name, because it looks like a reference to the helper itself and not to the `FatalTopBar` whose children it finds. Give it a readable name that says which view is being searched, so the lookups are easier to follow and maintain. Behaviour should not change.

In `FatalTopBarBubblesFinder.invoke()`, the field `f$0` is copied into a local called `this$0`, and every branch calls `findViewById` on it. Case 0 builds the bubble list from ids resolved by name through `StringUtils.getViewId`. Cases 1 and 2 return the `ofotm` and `reward` TextViews. The default returns the close button. The local's name is the whole problem: it hides the fact that the receiver is the `FatalTopBar` instance. I'll rename it to `topBar`, which matches the sibling finders for the same view type, and use it at each call site. I'll leave `f$0` and `$r8$classId` alone. They are fields, probably set from constructors or other code, so renaming them means a wider sweep that still needs a look before anyone takes it on.

The same rename goes into the other finders. FatalTopBar helpers get `topBar`, WeeklyRankView helpers get `rankView`, and PotdConditionView gets `conditionView`. No logic, cast or id changes, so the existing tests only need to keep passing. The case-0 lookup by name is worth one test: it should return ten ImageViews when the layout holds `bubble1` to `bubble10`.